When a travel traffic record has a flight code of only one character, building its airline info throws instead of returning a result. Codes shorter than two characters should be handled gracefully, using whatever characters are present for the airline lookup.

In getAirLineInfo, an empty code returns the placeholder. For any other code, the method loads airlines.json, parses it, and takes getCode().substring(0, 2) to match the airline. A one-character code passes the empty check but makes substring throw StringIndexOutOfBoundsException, because the end index is past the length. The doc comment openly assumes at least two characters, which is exactly the assumption that fails. I clamp the end index to Math.min(2, getCode().length()). A one-character code then becomes a one-character prefix, which probably matches no airline.

I could add another early return for short codes. Clamping keeps the existing no-match path instead: the name stays empty, and the result falls back to the leading-space form the comment already describes. I also update the doc comment so it no longer states the two-character assumption. A test should check that a one-character code returns without throwing and gives the empty-name result, and that two-character and longer codes behave exactly as they do now.